The click handler in MainActivity has six near-identical blocks for the help and social buttons (Help, LinkedIn, YouTube, Google+, Twitter, Facebook). Each one builds a URI string, wraps it in a view intent and starts it, using numbered throwaway locals such as webUri2 and browserIntent3. The numbering tells a reader nothing and makes the switch hard to scan. The same noise shows up in other classes. The code should say plainly what each button opens, with behaviour left exactly the same: each button still opens its configured page.

In onClick, each of the link cases for ibHelp, ibLinkedIn, ibYouTube, ibGooglePlus, ibTwitter and ibFacebook reads a string resource into a local and then builds an Intent.ACTION_VIEW on Uri.parse of that string. It then calls startActivity and breaks. The locals are used once each. Their numeric suffixes exist only to avoid name clashes inside the shared switch scope, and the suffixes run in reverse of the button order. This is a readability problem, not a bug.

I'm folding each case into a single startActivity(new Intent(Intent.ACTION_VIEW, Uri.parse(getString(...)))) expression. I also considered pulling out a small helper that takes a string resource id, since six cases share the shape. I'm keeping the inline form because the same one-liner is being applied to the help button in ForgetPasswordActivity. A private helper here would not serve that class, and a shared utility is more than this tidy-up needs. The inline version also keeps each case self-explanatory right at the resource name. Evaluation order and the resources used are unchanged, and each case still ends in break. The other cases, such as the one posting CallPromptRunnable, stay as they are.

Alongside this, the same cleanup applies elsewhere: meaningful names for x and y in ForgetPasswordActivity, plus autoboxed arguments in place of explicit new Integer calls; clearer parameter names in CityFilterWatcher; and removal of a redundant local and the trailing returns in SplashThread. No behaviour should change. A check worth doing is tapping each of the six buttons and confirming that it opens the page for its own string resource and not a neighbour's. Mixing up a resource is the one realistic slip when collapsing repeated blocks.